The calendar range test doesn't go through the app the way a user does. It calls CalendarPicker.start by hand from a bare caller activity, with arguments it assumes the hotel search would pass. It should instead reach the date picker from the hotel booking screen's check-in field. That way it shows the calendar the hotel flow actually opens, not a hand-built copy that could drift from the real call.

Right now rangeAcrossMonthsReturnsEveryDayAndShowsHolidays builds a caller with Steps.caller() and calls CalendarPicker.start with 360 days, a count of 1, two dates built from tomorrow and the day after, the default config and request code 200. It then follows to the resulting activity. Those values are my guess at what the hotel search passes, and nothing ties them to the real call site. If the hotel screen changes its range or labels, the test keeps passing on stale values. What I want is to open the hotel service through Steps.service("酒店") and tap hotel_book_rl_start_time via Steps.open. The SelectCalendarActivity instance check then covers the real launch path.

The catch is that the hotel booking screen asks for location, phone-state and storage permissions as it locates its city, as LocationTest describes. Without them it probably diverts to a permission screen instead of staying on the booking view. So before opening the service I grant ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, which needs the shadowOf, Manifest and RuntimeEnvironment imports. The rest of the test, the month walk and holiday checks, should hold unchanged if the hotel still opens a 360-day range. I still need to check that, and whether AppDriver and Arrays are still used elsewhere in the file.